Kotlin code that calls setClick(true) or setClick(false) on ClickRotateTextView probably fails to compile, because Kotlin does not let callers use a Kotlin property's setter by its method name. Those calls should build and toggle whether clicks are honoured, without breaking the existing setClick(lambda) form.

Today isClick is a plain Kotlin var. On the JVM its setter is named setClick(Boolean), but Kotlin callers may only write isClick = …. Calls of the form setClick(false) therefore do not resolve. Where they would resolve, they would go to the overload taking a (View) -> Unit, and a Boolean does not fit that. Rewriting every caller to use the property is one option. A real setClick(Boolean) function is smaller and keeps those call sites as they are. That function would clash with the property's JVM setter signature, so I rename the generated setter to setIsClick with @set:JvmName. The new function just assigns isClick.

Any Java callers that used setClick(boolean) as the property setter now resolve to the new function, which has the same effect. The setClick(lambda) overload stays as it is: it installs the click listener and checks isClick before running doSomething. A test should check that setClick(false) makes clicks skip doSomething and that setClick(true) restores them.